When a dish has no appetite percentage, the appetite label shows "Eaten null% · …" (and the Chinese equivalent "已吃 null% · …"). That looks broken to caregivers. A missing value should show a clear placeholder, "--", in both languages, and the rest of the label should stay as it is.

Right now AppetiteLabel's invoke builds both language strings with a template that drops appetitePct straight in and adds "%". Since appetitePct can be null, Kotlin's template turns it into the word "null", so the user sees "Eaten null% · label". The comment above the text even admits this happens. The fix is to work out the percentage fragment once, before the call. If there is a number, it becomes "$it%". If not, it becomes "--", and the percent sign goes away. Both the Chinese and English strings given to t then use that one fragment, so they can't drift apart. Putting the "%" inside the let matters: putting the null check inside each template would still leave "--%".

Everything else stays the same: the assess.label suffix, the padding, and the trafficColor(assess.light) colouring. A test should check that a null appetitePct gives "Eaten -- · label" and "已吃 -- · label". It should also check that a value such as 80 still gives "Eaten 80% · label".